Several helpers in StringUtils break on ordinary input. substring crashes with a NullPointerException when no start marker is passed, even though an empty start is meant to mean "from the beginning". keywordMadeRed and highlight treat the user's keyword as a regular expression, so searching for text like "c++", "1.5" or "(a)" throws or marks the wrong spans. All three should handle null or plain-text input correctly.

In substring, liChild already treats an empty start as position 0 through isEmpty(start), but startLen is computed first with start.length(), so a null start throws before that check runs. The later substring calls also call start.length() again. I'll compute startLen once with a null guard and reuse it everywhere. A null src still throws on indexOf or substring, and I'm leaving that as it is. The other two methods have the same root cause. keywordMadeRed passes key to replaceAll, so regex metacharacters in the key are interpreted, and '$' or '\' are also special in the replacement string. String.replace matches literally and avoids both problems. In highlight, Pattern.compile(matchText) interprets the text the same way, and adding Pattern.LITERAL fixes it without escaping by hand. Pattern.quote would also work, but the flag is simpler.

Anyone who relied on regex keywords will see the behavior change, so callers probably need a look. Tests should pin down a few cases: substring with a null start and with a null end returns the expected slices, keywordMadeRed wraps "a.b" only where that exact text appears, and highlight spans every occurrence of "c++" without throwing.